The dynamic manager is written in Java but still calls things it should not rely on. Its logging calls go through a method name on LogAdapter that no longer matches what the rest of the codebase uses. The provider lookup also leans on Kotlin's Result internals, which are not meant to be called from Java. The class should build against the current adapter and drop that Kotlin plumbing. Its behaviour must not change: the same log tags and messages, and a fallback to FallbackConfig whenever the loader's resource provider cannot be obtained.

JalderelDynamicManager logs through LogAdapter.INSTANCE.info in init (both the first-init and already-init branches), reset and useLocalProvider. Elsewhere in the project the same logging is moving to LogAdapter.i, so these Java calls have to follow. I keep the tag "JalderelDynamicManager" and every message string exactly as they are. Only the method changes.

getProvider is the more awkward part. It wraps JalderelLoader.INSTANCE.getResProvider() in Result.constructor_impl inside a try. On a throwable it builds a failure with ResultKt.createFailure. It then checks Result.exceptionOrNull_impl and swaps in FallbackConfig.INSTANCE if there is an exception. That is runCatching spelled out by hand through mangled inline-class helpers, and it is fragile to call from Java. An ordinary try/catch gives the same result: return the provider on success, and assign FallbackConfig.INSTANCE in the catch. With that, the kotlin.Result and kotlin.ResultKt imports can go.

I check the edge cases against the old flow. If getResProvider returns null, the old code wraps a successful null and exceptionOrNull_impl returns null, so null is returned. The plain version also returns null, so behaviour is the same. Errors as well as exceptions were caught before, because the catch was on Throwable. I keep catching Throwable so nothing new escapes to callers such as useLocalProvider, which calls getProvider().cancel() only when isInit is set. The Kotlin loadConfig helper already uses the same try/catch-to-FallbackConfig shape, so the two stay in line. I leave the local typed as Object with the final cast to JalderelPageLoader. Narrowing the type would be tidier, but it is not needed for this change.

A test should pin down four things. getProvider returns the loader's provider when getResProvider succeeds. It returns FallbackConfig.INSTANCE when getResProvider throws, and that includes an Error. init with a different localProvider value still calls reset and sets isInit back to true. useLocalProvider cancels the current provider only after init. Kotlin callers now reach init through JalderelDynamicManager.INSTANCE, so that call path needs a look in the test as well.